The two browser screen classes have numbered names, BrowserScreen2 and BrowserScreen3. Nothing in those names says which one is the full browser screen reached by name or URL and which one is the HTML alert shown by showAlert with the browser kind. Readers of the factory, the display manager, the settings and purchase screens, and the tests have to open each class to tell them apart. Each class should carry a name that states its role, and behaviour should stay exactly as it is.

Today the factory keeps a single cached BrowserScreen3 in browserForm. It builds that screen once for the "browser" name and for URL requests, and drops it only in clearCache. For HTML alerts it builds a new BrowserScreen2 each time, from the title, commands and handler. BrowserScreen2 is a Form that wraps an inner BrowserScreen and closes back to the current screen. The numbers describe neither role, so I am renaming the classes after what they do: the cached form becomes BrowserForm and the alert becomes BrowserAlert. The response parsers with numbered names, such as ResponseParser2 and ResponseParser4, get role names in the same pass. BrowserScreen itself stays, because it is the shared engine.

I am not adding wrappers or keeping the old names as aliases. Doing either would leave two names for the same thing. The rename is purely mechanical. In this file that means the imports, the browserForm field type, the two constructions inside the null checks, and the alert construction. The caching, the title flags and the setHtml-or-URL choice do not change.

Every reference elsewhere has to follow, or the build breaks. That covers the instanceof checks in SettingsForm, PurchaseScreen and DisplayManager.isAlertOfType, the casts in LoginScreen, and the tests. The comment in isAlertOfType should name the new class too. The existing screen test should keep pinning the behaviour: the "browser" name yields a BrowserForm, the same instance becomes current when a URL is shown, and a browser-kind alert paints as a BrowserAlert with a single Close command. Any reflective lookups, such as the exitCommand field lookup in the exit test, probably need a check that they still resolve on the renamed class.